Connection states are compared as raw numbers like 4 and 0 across the app and the middleware library. The meaning lives only in comments, so mistakes are easy and the code is hard to read. Every connection-state check should use named values instead.

In ConnectionManagement, the connection-change handler first cancels any delayed connect. When state == 4 it stores the current device and clears the reconnect-awaited flag. When state == 0 it reconnects, but only in the foreground and through the delayed path. The comment "4: connected, 0: disconnected" is the only thing that explains those numbers. The same literals appear in AAMDeviceConnection, DiscoveryController, LanguageController and SplashConnectingController, so a reader has to rebuild the whole state table from comments spread across files.

I'll compare against named constants in the library's AAMEnum. Here that means CONNECTION_STATE_CONNECTED_MASTER and CONNECTION_STATE_NOT_CONNECTED, and the other files use the matching names. Each constant must equal the literal it replaces, so behaviour stays exactly the same. Switch statements need compile-time constants, so these have to be static final ints, not a Java enum.

The other callers get the same treatment. Further literal uses probably remain elsewhere and still need a look. A test should confirm that each constant holds its old numeric value (0 through 7).